The second-level page still sends its backend API calls over plain http. These calls carry the access token and user token and handle sharing, VIP order creation, order lookup and payment-success notices. Every one of them should go over https instead, on the same hosts and paths with the same parameters. The webview screen has the same problem and should be brought into line at the same time. The http pages shown in the webview after a payment succeeds or fails should load exactly as they do now. Only the API requests should change.

In this activity, five methods build their request URL with String.format from an http literal plus the access_token query parameter: loadShareData, loadShareDataByType, createUpgradeVipOrder, getOrderInfo and noticeServerAfterPaySuccess. They post parameters such as utoken through a HashMap. Each literal hard-codes the scheme, so every API call this page makes goes out as http. The web activity has the same pattern in its own getOrderInfo, SharedActivity, noticeServerAfterPaySuccess and loadShareData, so I'm changing both files together.

The code suggests pulling a shared base URL into a constant and building every path from it. I'm not doing that here. The calls use two different hosts in this file and a third in the web activity, and a refactor would widen the change well beyond a scheme swap. Instead I change only "http" to "https" in each literal and leave host, path, query format and parameters exactly as they are. The main edge case is the page URLs the webview loads after a payment, such as the paySuccess and payFail pages. Those are not API calls and must stay http, and the existing assertions on getLastLoadedUrl already expect that. I also need to be sure I catch every API literal in both activities. Any stray http call would be easy to miss, so the rest of the project probably needs a quick look too.

The tests should check the requests the backend actually receives. For this page, that means POSTs to https for orderinfo on the failed-payment path and for shareGoods on the share path. The VIP flow goes through this page, so it should show https createVipOrder and paysuccess. The web activity's payment flow should show https orderinfo and paysuccess. Its invite share should confirm that no http shareData request was sent. The existing webview URL assertions stay as they are, to prove the loaded pages keep their scheme.